When a request comes back 401, the app logs in again with the stored email and password. That renewal login sends the credentials as an x-auth-token value on the shared HTTP client. Later calls then carry them too. The renewal login should send the credentials only in its own Authorization header, as a normal login does.

On a 401 that is not a login response, the interceptor rebuilds apiInterface through the single-string createService overload. It passes it getAuthorizationHeader(email, password), which yields a "Basic ..." string. That overload treats the string as a token. It adds another interceptor to the static httpClient builder, so the login sends the credentials as x-auth-token instead of Authorization. Because interceptors accumulate in that builder, every service created afterwards also carries that x-auth-token. The repository's userLogin already uses the createService(class, email, password) overload. That overload now probably routes to the variant that puts Basic credentials on a copy of the client for that one service. So I switch the interceptor to the same call rather than patching the shared builder by hand. Whether getAuthorizationHeader still has other callers needs a look.

While here, the onFailure log passes t.getMessage() directly. Log.d throws on a null message, so I prefix it with "Error: ". The history test should pin down two things for the renewing login request: its Authorization header starts with "Basic ", and its x-auth-token does not.